In the new-user market list, the voice play button and wave animation get out of step with what is actually playing once you scroll. A row that is playing can come back on screen showing the idle play icon and a static wave. A recycled row showing a different user can end up with the pause icon, or be flipped back to idle when playback stops. Each row should always show the correct playing or idle state for its own user.

Right now convert always loads the static wave, `icon_main_wave_gif_big_1`, into `mIvAnim` and never touches `ivPlay`. Once a row starts playing, the click handler sets `playingUserId` and keeps `playIcon` and `animView` pointing at that holder's views. The old comment even says that if the holder is recycled, resetPlayback changes whatever item now sits in it. That is the bug. A rebound holder keeps the stale pause icon, a returning playing row looks idle, and stopping playback changes an unrelated row.

I'm fixing this in convert, because that is the one place that knows which item is now bound to which views. If `playingUserId` is non-empty and equals `item.user_id`, I set `playIcon` and `animView` to this holder's views, show the pause icon, and load the animated `icon_main_wave_gif_big` with `loadResourceSquare(..., 30f)`. Otherwise I show the play icon and the static wave. If `playIcon` is the same instance as this holder's `ivPlay`, I also clear both references so resetPlayback no longer touches a row that now holds another user. The empty-id check keeps a blank `user_id` from matching when nothing is playing. I'll update the click-handler comment to match. A test should start playback on one row, scroll it off and back, and check the pause icon and animation return. It should also check that a recycled holder for another user shows idle and is left alone when playback stops.